The calendar strip uses unclear date calls, such as DateTime(startTime).MmmmMmM(i) and m1111mm(), to build its days and to compare dates. The strip should run from 29 days before the start date to 3 days after it. Selecting a date should highlight only that calendar day, and the listener should be told correctly whether it is today. The code should be clear about this day-based intent.

The loop in CalendarView runs i from -29 to 3 and builds each entry from DateTime(startTime).MmmmMmM(i). Its name gives no hint that it shifts by days, yet the week label, day-of-month text and the stored dateTime all depend on that. selectDate converts the chosen time and each entry's dateTime with m1111mm() before comparing. It does the same for the chosen time against DateTime.now() to decide whether the date is other than today. The intent is plainly calendar-day arithmetic and calendar-day equality, so I switch to Joda's plusDays(i) and toLocalDate(). Comparing LocalDate values ignores time of day, which is what the "today" check and the single-day selection need. Comparing DateTime objects directly would not do that.

The null-safe call on it.dateTime stays, so entries without a date compare as null and stay unselected. Anything else in the project that calls these unclear methods probably needs the same treatment, which I still have to check. A test should select a DateTime late in the day and assert that exactly one entry is selected. It should also check that the listener's "not today" branch fires only for other dates, and that the list spans 33 consecutive days.